The course detail screen still talks to the design-app backend over plain http, both for the two embedded web pages (detail and study) and for the course data request. Every backend call, including the share links, should use https so the app works against an https-only server and handles all endpoints the same way.

In CourseDetailActivity the URLs are built inline as literal strings. After loadData(), webview_detail loads trend_read and webview_study loads study_read, each with u_id and n_id appended. loadData() posts to read_trend through HttpController.postAsynRequest with u_id, cur_id and n_id. All three start with http. Pulling a shared base URL into one constant is tempting, but every class in the app hardcodes its own host inline, and the hosts differ between screens. So I change only the scheme to https in each literal and leave the paths, parameters and callbacks alone. The same fix goes into ConsultationDetailActivity, VideoDetail, CourseListActivity, RewardActivity and the share URLs in CacheUtil, and I still need to check the files I haven't touched for leftover http literals.

The pages loaded into the WebViews may still pull http sub-resources. VideoDetail allows mixed content, but this screen's WebView settings still need a look. A test should confirm that all three requests from this screen go out over https with unchanged query parameters, and that both web pages and the course data still load.